The integration tests that drive the game through the `Game` helper are flaky. Cursor moves, arrow placement and starting or stopping a run each fire a single key press and assume it takes effect. When a press falls between two frames the game never sees it. The cursor then ends up in the wrong cell, an arrow is left half placed, or the run never starts, and the test fails much later with a misleading timeout. The helpers should act the way a player does, pressing again until the action has visibly happened, so that these tests pass reliably.

Right now `moveCursor` presses RIGHT or LEFT a fixed number of times and then DOWN or UP a fixed number of times, with no check of where the cursor actually lands. `place` presses SELECT and then the direction once. Every test that starts or stops a run presses RIGHT_SOFT once: `runToGoal` and tests in other files such as StageIT, RulesIT, PauseIT, SoundIT, ProgressIT and MenuIT. A dropped press is never noticed. The next step runs on a wrong premise and the failure shows up far from its cause, usually as a waitFor timeout.

The fix is to make each helper drive toward an observable state rather than a press count. For the cursor, I compute the target from `cursor()` plus the offset. I then loop, pressing one step toward it each time: horizontal first, then vertical. I stop when the cursor matches, capped at 30 tries, and assert the final position with assertArrayEquals. For placing, I press SELECT once, then press the direction while the board's `placing` field is still true, up to 3 times, and assert that placing has ended. For starting or stopping a run, a new `go()` helper records the `editing` flag and presses RIGHT_SOFT until that flag flips, again up to 3 tries. Several of these read private board booleans (placing, editing, suspended), so I add a small `flag(name)` accessor over `field(board(), …)`. `waitForSetUp`, RulesIT's private `placing()` and PauseIT's suspended check all collapse onto it.

One alternative is to add sleeps between presses. That only makes a miss less likely, and it slows every test. Retrying against state matches what a player does and costs nothing when the first press lands.

There are edge cases to keep in mind. Pressing SELECT again is not an option, because SELECT on a wall or on a stage arrow must leave placing off, and RulesIT checks exactly that with a plain `press`. For the same reason, those refusal checks keep using raw `press`. `go()` has no assertion, since a run may end on its own very quickly. The callers already wait for the tip or hint, for editing to drop, for the walker to move or for the stage to pause, so they still catch real failures. One callsite in RulesIT presses RIGHT_SOFT to confirm a typed code, not to start a run, so it stays a raw press. While I am in `runToGoal` I also import `Arrays` instead of writing the fully qualified name. The tests that matter are the existing ones: they should now pass repeatedly, and a cursor move that cannot reach its target should fail at once with "the cursor".